Null checks and null-tolerant equality in the skin settings value class go through an ad-hoc runtime helper, KtRuntime. Other classes use differently named helpers for the same job (KotlinRuntime, XC, KotlinChecks). Each class speaks its own dialect for identical semantics, which makes the code harder to read and keeps several redundant runtime shims alive. I want this class, and its siblings, to rely on the standard Kotlin runtime intrinsics for parameter checks and equality. The constructor's contract and the value-equality behaviour must stay exactly as they are today.

Right now the ContextHolder constructor calls KtRuntime.checkParameter on id, name, paletteId, darkMode, iconSetId and cardStyle. It leaves backgroundId, dim, the snapshot files, mascotPackId, mascotEnabled, cardAlpha and cardTextureRes unchecked, consistent with the comment that some references may be null. equals compares the object references with KtRuntime.areEqual. darkMode is compared by identity, mascotEnabled with !=, and dim and cardAlpha with Float.compare so that NaN equals NaN and 0.0f differs from -0.0f. The class comment says equals, hashCode and toString must move together when fields change.

The need is consistency. The same two operations, a non-null parameter check and a null-safe equality, are spelled KtRuntime here and in SectionedUi and ResponseBodySource. ThemeSkin uses KotlinRuntime, ImageBackground uses XC, and ActionRunnable uses KotlinChecks. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the semantics these helpers are meant to have. Pointing everything at it gives one vocabulary and probably lets the local shims go away later.

I considered keeping KtRuntime and just renaming the others to match it. That still leaves a homemade layer whose behaviour has to be trusted separately. Using the real intrinsics ties us to the library the rest of the code already imports, such as kotlin.jvm.functions. So I am adding the import of kotlin.jvm.internal.Intrinsics and swapping each call one for one. I am keeping the checked parameter set exactly the same: the same six names, each with the same parameter-name string. Adding checks on the nullable fields would change the constructor's contract, and removing any would let nulls reach fields that other code may dereference.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to equals. That matters for backgroundId, the snapshot files, mascotPackId and the Integer cardTextureRes. I need to confirm KtRuntime.areEqual behaves the same way before relying on the swap being behaviour-neutral. I also need to check whether checkNotNullParameter throws the same exception type and message shape that checkParameter did, in case anything catches or asserts on it. The Float.compare comparisons, the darkMode identity comparison and the mascotEnabled check stay untouched. Field order in equals is unchanged, so short-circuiting still happens in the same order.

Beyond this file, the same replacement goes into ThemeSkin, SectionedUi, ImageBackground, ResponseBodySource and ActionRunnable. In ActionRunnable the string helpers move to StringsKt, and the uninitialized-property throw moves to Intrinsics.throwUninitializedPropertyAccessException. The coroutine launch there also gets rewritten in terms of BuildersKt with explicit context and start arguments. The now-unused KtRuntime and its siblings still need a look to see whether anything else references them before they can be deleted.

A test should pin the constructor contract. Passing null for each of the six checked parameters must fail, while passing null for backgroundId, the snapshot files, mascotPackId and cardTextureRes must succeed. For equals, two instances built from identical arguments, including nulls in the nullable slots, should be equal. Changing any single field should make them unequal. Equality should hold with NaN in dim and cardAlpha but fail for 0.0f versus -0.0f, and hashCode should agree with equals in each of these cases.